In the connection-status update of VideoControlFragment, the no-internet branch builds its red "user disconnected" text in a local variable named just `str`. That name says nothing about what the text is. Give it a descriptive name so the status logic reads clearly. Behaviour must stay exactly the same.

When `hasInternet` is false, the code sets the status to STATUS_NO_INTERNET. It then wraps the `user_disconnected` string in a SpannableStringBuilder and colours the whole range with the `redWarning` colour using SPAN_INCLUSIVE_EXCLUSIVE. Finally it passes that to `fragmentBinding.setConnectionStatusText`. The other branches visible here, such as the `isJoined` branch, pass null as the status text. Calling the local `str` hides that this value is the disconnected message. Naming it `disconnectedText` makes the branch read as "build the disconnected text, show it".

This is a rename only. The span bounds still run from 0 to the builder's length, and the colour, flag and binding call do not change. The variable's scope is that single block, so nothing else in the file or project needs updating. I'm not pulling this into a helper method or changing the deprecated `getColor` call. Either of those would go past a readability rename. No new test is needed. Existing behaviour around the no-internet status text should keep passing unchanged.